On the company news grid, a pull-down refresh with no network connection leaves the header spinner running indefinitely. The spinner should always stop after a refresh attempt. Also, once a later page returns nothing, paging bookkeeping should reset instead of keeping the previous page's size.

In the delayed refresh runnable, refreshView.onHeaderRefreshComplete() is called only inside the AppUtil.CheckNetworkState branch. When the check fails, nothing ends the header refresh, so the spinner stays up. I'm moving the completion call after the if block so it runs in both cases. The online path still resets page, preLoadSize and nowLoadSize, clears the adapter and starts NewsTask. I'm also updating the comment so it matches the new behaviour. Offline, the old rows stay in the grid untouched.

In the NewsTask result handling, a ret of "-1" or an empty list currently leaves preLoadSize as it was. For an empty later page I want preLoadSize set to 0, while the rows already displayed stay. I'll update that comment too. Whatever reads preLoadSize for load-more probably needs a check to confirm that 0 means nothing more was loaded. A test should check that the header completes when offline, and that preLoadSize is 0 after an empty page while the adapter count is unchanged.